The document deserializers in app.json still compile against the old app.jsonreader field reader and parser interface. The project now uses the shared reader in the json package, and the document model's property names have changed, so these deserializers need to work against both. While bringing the detail deserializer up to date, one real defect should also be fixed. Attributes parsed from a document's details do not reliably carry the document type id of their document. They should carry the value of DocumentTypeId, the same way attributes under a document type do.

DocumentDetailDeserializer reads a detail payload through app.jsonreader.JsonFieldReader, using accessors named string, boolean, int, long and list. It fills a LocalDocument and then parses the Attributes array with AttributeValueParser, a singleton implementing app.jsonreader.JsonParser. The shared reader in the json package exposes the same operations under get-prefixed names: getString, getBoolean, getInt, getLong, getList and, elsewhere, getDouble. Its element parser interface is JsonValueParser. DocumentDeserializer and GroupDeserializer are moving to that reader too, so this file should follow the same pattern and not keep a separate dialect alive. The reader's behaviour is probably unchanged and only the names differ, but I still need to check the default-value overloads, such as getString with "" as the second argument.

The model side has changed as well. The boolean flags that used to be downloaded, previewable, offline and cached are now isActive, isVerified, isPrivate and isPublic. They still come from IsShared, IsEncrypted, IsAuditProof and IsPublic. FolderName now goes to a property called phone, and DocumentTypeId goes to description. Those names are unclear for what they hold, but I will match whatever DocumentDeserializer assigns, so both deserializers map each JSON key to the same property. The one intended difference remains: here FolderName has no empty default, and the existing comment already says so.

The defect is in the attribute parent id. Before parsing attributes, the deserializer sets AttributeValueParser.parentId from doc.description. With the old mapping, DocumentTypeId was written to documentTypeId, and nothing from the JSON ever reached description, since Description goes to title. So every detail attribute got whatever description held by default instead of the type id. Once DocumentTypeId is assigned to description, that same assignment starts handing the real type id to each DocumentAttribute. I could instead change the parentId line to read some other property. But keeping the line and fixing the mapping keeps this file in line with DocumentDeserializer, which now also puts DocumentTypeId into description.

The edge cases stay as they are. A null or empty element still raises JsonParseException with "JSON is empty". Created and Modified are parsed with fullDateFormat inside the try. An empty AuditProofUntil leaves proofUntil unset, and a non-empty one is parsed. The NullPointerException catch around that block stays. The attribute parser keeps its odd mapping of DataType to order, Length to rank and Rows to weight, and it keeps passing an empty second argument to the DocumentAttribute constructor before setting documentTypeId.

Anything else that still imports app.jsonreader or uses the old LocalDocument property names will need the same treatment, and I still need to look for those. DocumentSortKey's folder flag is now isFolder, so GroupDeserializer changes alongside this file.

A test should build a Gson instance with all three deserializers registered and feed each a realistic payload. For the detail payload, it should check that proofUntil is set when AuditProofUntil is a real date. It should also check that the single attribute's value is read through, and that its documentAttribute.documentTypeId equals the DocumentTypeId in the payload. That last check pins down the fix. For a plain document, it should check the derived sid and preview type, a parsed created date, and a null proofUntil when AuditProofUntil is empty. It should also check that a malformed Created date and a null Name both make parsing fail. For a group, attributes should carry the group's id.